Code that needs the IM engine reaches it in several different ways: a static getInstance on the engine class, ImEngineProvider.get(), and ImEngineProvider.getInstance(). The static instance is whichever engine was built first, which can quietly differ from the engine the app actually owns. All callers should use the one engine the app holds.

In PushSubscriber, the sync path clears forceSync, fires RegisterDeviceForPushesCmd on ImEngine.getInstance(), and then saves the auth. That static field is filled in the ImEngine constructor under a class lock, and only when it is still null. So the push registration goes to whichever engine was built first. If a second engine is ever created, for example in a test, the command may go to the wrong one. If nothing has been created yet, the call hits a null reference.

I am removing the static instance from ImEngine and routing every caller through ImEngineHolder.getEngine(). That covers PushDelegate, the chat fragments, and the share service as well as this file. I am not keeping ImEngineProvider, because having two lookups is the problem itself. The rest of the sync logic stays the same: forceSync is cleared before the command is submitted, and the auth is saved after it. Any remaining getInstance callers still need a look, and the compiler will flag them. A test should check that the registration command reaches the holder's engine, and that saveAuth follows the submission.